Code elsewhere in the same module, such as standalone callback classes or tests, cannot reach the space About navigation builder's dismiss listener, current space, state listener or About-page step, because they are private. They should be reachable within the module but stay hidden outside it.

Today `SpaceAboutNavigationBuilder` keeps `dismissListener`, `space` and the `stateListener` consumer private. `stateListener` applies an updated Space through `withSpace` and then calls `showAboutPage`. `showAboutPage` is also private, and it branches on whether `space` is an `OwnableSpace`. Because of this, only the builder itself can drive or inspect that flow. I am changing just these four members to `internal`. The same is being done for `bundle`, `dismissHandler` and `refreshSpaceThen` in `BundleNavigationBuilder`, for `dismissHandler` in `InternalWalletConfirmationFragment`, and for most fields in `LinkModel`.

I choose `internal` rather than public so the module boundary still hides these members. `spaceId`, `forceSkipPlanAbout` and `scrolledToBottom` stay private because nothing outside needs them. `stateListener` stays a `val`, and `space` keeps its `Space.EMPTY` default. Who exactly calls these members still needs a look; probably it is module-level helpers or tests. A test in the same module should set `space`, accept an updated Space through `stateListener`, and check that `space` now holds the update and that the About page is shown again.